When an admin deletes an object or a role with related information, or deletes a user, the command clears the associated data and logs success. The entity itself is probably left behind in the store. The delete commands should actually remove the object, role or user, so that a reported deletion matches the real state.

In CoreACImpl, the related-info branch of object deletion calls provider.clearInforelateToObject(objID). If that returns 0, the code logs messages 2100209 and 2100196 as a successful deletion. Role deletion does the same with clearInforelateToRole, and user deletion with clearInforelateToUser. None of these paths asks the provider to delete the entity itself, so the success logs probably describe something that never happened. My fix chains the provider's delete call (deleteObject, deleteRole, deleteUser) after the clear call in the same condition. Because the && short-circuits, the entity is removed only when the clear step succeeds, and both steps must return 0 to reach the success branch.

Other things need a look. The provider implementations must actually offer these delete methods with the matching return convention, and the non-related-info paths should be checked in case they already delete. A test should confirm that after each delete command the entity is gone from the provider. It should also confirm that a failing clear step leaves the entity in place and skips the success log.